FlowMeasurePolicy only accepts the linear policy from MeasurePolicies as its arrangement, even though all it needs from it is a shared fallback alignment. Any other slot configuration that can supply an alignment cannot be used with flow layouts. Flow measurement should accept any slot configuration holder that supplies an alignment, with placement unchanged: an item's own cross-axis alignment still wins over the shared one.

Right now FlowMeasurePolicy stores its arrangement as MeasurePolicies.LinearPolicy and reads the public alignment field directly when an item has no wrapped crossAxisAlignment. The constructor parameter is already named slotConfigHolder, which suggests the intent was always the more general holder type. The only thing the policy uses from the arrangement is that fallback alignment, passed into align with the item width, spacing and layout direction. So I am widening the field and constructor parameter to SlotConfigHolder and reading the alignment through an alignment() accessor instead of a field. I am choosing the interface over adding overloads or a second field, because callers with other configurations would otherwise still need conversion.

What else must change: SlotConfigHolder probably needs an alignment() method, and LinearPolicy must implement it, returning its existing alignment. Every call site that constructs FlowMeasurePolicy should still compile, since LinearPolicy can be passed as the wider type. That still needs a check. The precedence where an item's arrangementSpec wins must stay as it is. A test should place items with and without a wrapped crossAxisAlignment. It should confirm that the x offsets match the holder's alignment for the unwrapped ones, and also check a non-linear holder.